The game detail screen has several problems. The charge-point and host-menu listeners reach into the activity through oddly named accessor calls instead of calling its methods. Joining the game queue sends the channel id where the app's version code is probably expected. The Gala check on the back key and in the quit dialog looks at the wrong thing. The quit dialog's yes and no actions appear to be crossed. The hint and reselect dialogs are set up through calls that don't seem to match the dialog helper. Everything should behave correctly and read clearly.

Today several listener classes outside the activity reach its private methods through calls such as GameDetailActivity.access$4400, access$4500 and access$4600. It is unclear what those names refer to, and they hide what is really meant. That is showPurchaseDialog for a clicked charge point, purchaseChargePoint with true for coin or false for gold, and checkServerThenStart from the host menu. The cleanest fix is to make launchGame, showPurchaseDialog, purchaseChargePoint and checkServerThenStart package-private. The listeners in the same package can then call them by name. I rule out keeping them private behind new public wrappers, because that adds surface for no gain. Making them public would also widen access beyond what these helpers need.

In startGameSession I compute channelId with AppUtils.getChannelId and hand it to GlsConnectionManager.prepareJoinQueue, in the slot between the game payment and save_id. I believe that slot wants the client version. I will take AppInfo2.getVersionCode(this) instead and pass it in the same position, which means importing AppInfo2. The server list stays a single entry built from session.getSelectServer(), and the other arguments stay as they are. I still need to check how AppInfo2 behaves when the package info lookup fails, and what prepareJoinQueue does with the value afterwards.

The back key handler sends a directly launched user to MainActivityN only when ClientHelper.isGalaBox is true. The quit dialog uses the same check to pick between the go-to-main tip and the exit-app text. Both should depend on the Gala channel rather than the box, so both move to ClientHelper.isGalaChannel. Keeping the two sites on the same predicate matters. Otherwise the dialog could promise a return to the main screen that the back key never performs.

The quit dialog passes QuitOkListener beside the "no" string and QuitCancelListener beside "yes" to showTwoButtonDefault. If that method pairs each listener with the label after it, which seems likely, the buttons do the opposite of what they say. I will swap the two listeners so cancel sits with "no" and ok sits with "yes". The strings stay in place. I should confirm the argument order of showTwoButtonDefault before relying on this.

The reselect dialog is configured with setCallback and the hint dialog with setListener. The GameDialog helper probably builds these layouts through showHostDialog and showCheckGamepad, so I will use those with the same ConfirmInputCallback and HintDialogListener objects. While I'm here, I will rename the dismiss listeners and the 3G callback, whose names say nothing. FocusVDismissListener becomes BuyBtnFocusListener, FocusBDismissListener becomes ReselectServerFocusListener, FocusUDismissListener becomes JoinRoomFocusListener, and ShowYDialogCallback becomes ShowFreeDialogCallback. Their class files need the matching renames, and nothing else may still refer to the old names. The welcome-screen callbacks in the same package are being split out at the same time; they don't touch this activity.

Tests should pin down several things. Tapping "yes" on the quit dialog runs QuitOkListener, and "no" runs QuitCancelListener. prepareJoinQueue receives the version code, not the channel id. A direct launch on the Gala channel goes back to MainActivityN on the back key. The coin and gold click listeners call purchaseChargePoint with true and false respectively, and only when the price is not -1. A charge item click opens the purchase dialog for the chosen entity, and the host menu's first item runs checkServerThenStart(true).